Crash reports from the uncaught-exception handler often never reach the crash directory. The handler passes the exception to the previously installed default handler before it writes anything. On Android that handler usually ends the process, so the report is lost. Even when the process survives that step, the write is handed to a background disk executor, which may never run before the process dies. I want the crash report, including its header, the stack trace and the cause chain, fully written before control passes to the previous handler. That handler must still be called every time, including when the report file cannot be created.

Right now `uncaughtException` calls `mHandler.uncaughtException(t, e)` first. Only afterwards does it build the timestamped file name, create the file with `FileUtils.createFile`, and queue the `PrintWriter` work on `GlobalExecutors.diskIO`. The previous handler is probably the platform one, which kills the process, so nothing after it can be counted on. The queued write races with process death even when it gets queued. The comment in `init` also says the previous handler is called "before" the report is written. That describes the broken order.

I'll drop the executor and write on the crashing thread inside try-with-resources. That includes the head, the stack trace, and the walk down `getCause()` until it returns null. `mHandler` is called only after the writer has closed. Keeping the executor and blocking on its completion was an option, but a crashing process shouldn't rely on another thread or pool, so writing inline is simpler.

Two paths matter. If `createFile` fails, the early return must still call `mHandler` first, so the previous handler is called on that path too. If the write throws `IOException`, it is caught and printed, and the handler is still called afterwards. `mHandler` can be null, so each call stays guarded. The `GlobalExecutors` import goes, and the comment in `init` changes to "after". The one-file-per-second naming and the non-appending writer stay as they are.

The existing test polls the crash directory with sleeps, and that would hide an ordering bug. I'll replace `mHandler` through reflection with a handler that reads the crash directory at the moment it is called. The test then asserts that the report it saw contains "Crash ILog Head", "boom" and the root cause. It must restore the original handler in a finally block.